The HTTP client behind SIKJHttp offers the same POST call under three names, post, request and send, and some screens still build it through the RequestSender alias. Callers should use one name, post, so the client's surface stays small and readable.

HttpClient2 already implements post by handing the params, or an empty RequestParams, to run. request and send only forward to post, and its doc comment still mentions NetClient and RequestSender as aliases. In this fragment, the MyPosition lookup creates a RequestSender, calls init, then send. Other screens call request or send through SIKJHttp.getInstance(). Because all the names do the same thing, I can drop the extras and move every caller over to post. The request body and the handling stay exactly as they are.

In this fragment I swap the RequestSender import for HttpClient2, construct that type, keep the init call and call post. Elsewhere, request and send become post. PersonCardActivity also moves from HttpRequestParams to RequestParams. Once request and send are gone from HttpClient2, any caller I miss stops compiling, so a full build is the real check. A test should confirm that post with null params still sends an empty RequestParams.